Item entries of type 55 ("popup" items) have no test showing what happens when they are opened. We want coverage confirming that such an item opens its page in the bottom web sheet shown at the foot of the screen, with the web view actually visible. That way a regression in this entry path gets caught.

UIUtils.GuangChangItemEntryReal dispatches an item by its type. Nearby tests in UIUtilsTest already check the about item and the external-access and VIP items, but type 55 is not exercised. From the widget's name, a popup item probably shows cn.symetix.gallavia.widget.SimplePopupBottomWebView as a fragment. That needs a FragmentActivity host, so a bare Activity will not do. I build one with Robolectric, since the fragment manager has to exist for the sheet to be attached.

The test needs to pin down three things. First, the entry call returns true. Second, after the main looper idles, the first fragment in the support fragment manager is a SimplePopupBottomWebView. The idle step is needed because the fragment transaction probably commits asynchronously. Third, the sheet's R.id.webview is shown, which proves the view was inflated and is visible, not just that a fragment was added. I reuse the existing item helper with a local URL. No production code changes.